The device-finder setup in the IPS header panel has two nested listeners whose event parameters share one generic name, and that name probably also shadows an event in the enclosing code. Reading it, it is hard to tell which event each branch inspects. The parameters should have distinct, descriptive names, with behaviour left exactly as it is.

Inside the block that creates the DeviceFinder, two anonymous ActionListeners each declare `actionPerformed(ActionEvent event)`. One handles DeviceFinder notifications. It switches on the event ID, where 0 and 2 call updateList and 3 reports "OK" through updateResponseReceived. The other is the 5000 ms Timer callback, which clears waitingForResponse, shuts down the server and shows a message. The comment about opening the dialog on the first match suggests this sits inside another handler that probably has its own `event` parameter. I still need to check that. If it does, each inner `event` hides the outer one, and a later edit could easily read the wrong object.

I am renaming the finder parameter to finderEvent and the timer parameter to timeout. I update every use inside the switch and the getActionCommand check so the logic does not change. Renaming the outer parameter instead would touch more code and still leave the two inner ones looking alike. Nothing outside these bodies refers to the parameter names, so nothing else needs changing. Because this is a pure rename, a test only needs to confirm that IDs 0, 2 and 3 and the timeout path still behave the same.